User-type checks across the app compare getUserType() against bare numbers 0, 1 and 2. The meaning of each number is unclear, and the values could drift out of sync between screens. The type values should be named once and shared so each check reads clearly.

In DeviceRegisterFragment, the register button is disabled when account data exists and getUserType() is not 0. The Japanese comment says watcher-user registration is only allowed for user type 0. The same magic numbers appear in LoginPresenter, DeviceRegisterActivity, SettingAccountInfoPresenter, MainPresenter, CacheManager and MainVoiceMessageFragment. There, 0, 1 and 2 are used in comparisons, switch cases and a setUserType call. I want one shared set of named values so every check reads as intent, not as a number.

I am putting them in ServerConstant as USER_TYPE_NORA, USER_TYPE_OWNER and USER_TYPE_WATCHER, because the values come from the server. A local constant per class would repeat the problem. An enum would force changes to AccountData's int field and its serialization. The constants must be compile-time ints, or the switch cases will not build. Behaviour must not change, including the null check here and the default branches elsewhere. A test should confirm the button is disabled only for non-zero types and stays enabled when data is null.